PlayerViewHolder keeps its scope as an unclear d_2 type and releases it through the equally unclear b0_2.c call. Subclasses need to hand this scope to ordinary coroutine code, such as the up-next video countdown over the player. So it should be a plain Kotlin coroutine scope that is cancelled on release.

Right now `scope` is typed as `d_2` and imported from `cu`. Releasing it calls `b0_2.c(it)` from `xt`. Neither name says what it is. Probably they are a coroutine scope and its cancel call, but nothing else can use them naturally. A subclass such as CustomUiLayout wants to build a toast controller with `scope ?: MainScope().also { scope = it }`. That only type-checks if the field is a `kotlinx.coroutines.CoroutineScope`. So I change the field type to `CoroutineScope?` and replace the release call with the standard `it.cancel()` extension. I don't add wrappers or a parallel field, because one scope keeps the lifetime tied to the holder.

The release ordering stays the same: the field is cleared before the scope is cancelled, so a second release does nothing. Any other users of `scope` or of the old types still need a look so they compile against the new type.

A test should check three things:
- a job launched in a lazily created scope is cancelled after release;
- calling release twice is harmless;
- `scope` is null afterwards.